In the realtime graph update, the consumption row for extended PID 1 is computed up to three times per pass: once for the displayed value, once for the statistics update, and once for the log message. Each call can return a different result, so the shown value, the recorded statistics and the log line can disagree. All three should use one consistent reading.

In GraphUpdaterRunnable, when extraSensors at n equals 1 and the realtime view has a row beyond the PIDs, the code sets that row's values from calculateConsumption(). If the MAF airflow response is not -99999.0F, it calls calculateConsumption() a second time for updateStatisticsAt, and it calls it a third time for the "set max for consumption: " log. calculateConsumption() probably reads live responses, so these calls can return different numbers within one pass. The max, min and average could then be based on a value that was never displayed, and the calls are also repeated work.

I'll compute the value once into a local float at the top of that branch and pass it to the display, the statistics and the log. The local has to be declared before the try block so the later code can use it. The MAF guard and the empty catch stay as they are. The same double-call pattern is probably in ParameterUpdateRunnable and RealtimeLoggingRunnable, which compare against -99999.0F and then call again. A test should check that calculateConsumption() runs once per update and that the same value goes to setValues and updateStatisticsAt.